When saving a captured image fails, the output stream can be left open. Even after the error toast, the app still asks the media scanner to index a file that was never written and does not tidy up afterwards. A failed save should release the file, report the error, close the progress dialog and stop.

Today SaveImageTask opens a FileOutputStream on file2 and compresses bitmapCaptureView into it as PNG. It then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. The catch prints the stack trace and shows the toast, then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast, so a missing or broken file still gets sent to the scanner. I'll use try-with-resources so the stream closes on every path. I prefer it to a finally block because it is shorter and fits how the sibling write paths in ImageUtils and SelectColorImageClickListener are being changed.

In the catch I'll dismiss DialogHelper.progressDialog and return early, so the broadcast and whatever follows it never run on failure. I should check that the dialog is really showing on this path. I also need to confirm that returning early skips no cleanup the rest of run normally does. A test should simulate an IOException from the write and check three things: the stream is closed, the dialog is dismissed, and no scan broadcast is sent.